In the Hdyx class, the two signature-building methods end with a few lines that store the built string in a temporary variable, overwrite that variable with its MD5 hash, and then return it. Tidy that ending so it reads plainly. The signatures each method returns must stay exactly as they are now.

Both signature builders in Hdyx fill a StringBuilder, print it as "签名之前字符串", and then append the key. The first method appends it as "&reqKey=" and getMerCardGatewaySign appends it as "&key=". Each then copies the builder into a local `result`, reassigns `result` to MD5.MD5Encode of itself upper-cased, and returns it. Reusing one local for two different meanings makes the code harder to follow, and it adds nothing. I'll return MD5.MD5Encode(sb.toString()).toUpperCase() directly in both places.

I considered pulling the shared hash-and-uppercase step into a private helper. With only two call sites that differ just in the key prefix, an inline return stays clearer and keeps each method readable on its own. The build order stays the same, the debug print stays before the key is appended, and callers see no change. A test should check that both methods still return the same upper-case hex digest for a fixed request and key.